The product-control waiter, like its sibling waiters, still casts every home it gets from WaiterFactory.getWaiter to the interface it just asked for. It also casts messageHolder.value to String before passing it to an exception. These casts repeat what the call or the declaration already states. They add noise, probably cause redundant-cast warnings, and hide the places where a cast is really needed. The casts should go wherever the type is already known. Behaviour must stay exactly the same: the same permission checks, the same refusal messages, and the same saving and auditing.

In the list method, the code gets SysUserPaHome from WaiterFactory.getWaiter(SysUserPaHome.class) and casts the result to SysUserPaHome. When the VIEW permission is refused, it throws new Exception((String)messageHolder.value). The save path does the same for SysUserPaHome, SysUnitHome and SysAuditHome. Its ADD, MODIFY and DELETE refusals also cast messageHolder.value to String. messageHolder is already declared as VariantHolder<String>, so the String cast adds nothing. Since getWaiter takes the interface's class, it can return that type directly. The neighbouring waiters already rely on the holder's type: ProductClassWaiter passes messageHolder.value straight to new Exception without a cast. The casts are therefore leftovers.

I am removing only the casts whose target type the compiler already knows. The casts (RecordSet)resultHolder.value and (DeltaRecordSet)data stay. Nothing here shows resultHolder or data as typed to those classes, so those casts still do real work. I could have left everything alone and suppressed warnings, but then the necessary casts would look the same as the redundant ones. Going the other way and retyping the holders or parameters would reach beyond this cleanup. Without the cast, new Exception(messageHolder.value) still resolves to the String constructor, because the value is typed String. A null value gives the same null message as before, so the caller still receives the same refusal text.

The same cleanup belongs in the other waiters that use this pattern. ExternalSystemProductWaiter has the same SysUserPaHome, SysAuditHome and error-message casts. ProductWaiter has them for SysParameterHome, UserBrandHome, ProductExtCodeParserHome and ProductClassHome. ProductClassWaiter also casts the elements of recordFormat.getFields() to RecordFieldFormat, and once that cast goes the import is unused. Wherever a holder is still raw, such as allFlagHolder in ProductWaiter, the (Boolean) cast has to stay. I will only drop a cast where the declared type actually carries the information. Any other callers that still cast getWaiter results probably deserve a look as well.

This is a compile-level change, so the main check is that everything still builds cleanly without unchecked or incompatible-type errors. Beyond that, a test should confirm that behaviour is unchanged. A refused PRODUCT_CONTROL_VIEW, ADD, MODIFY or DELETE check should still make the method fail with the message the validator put into messageHolder. Each permission should still be checked only once per batch. A successful save should still set resultHolder.value to null and then run the deletion auditing through SysAuditHome.